Device.settle runs the main looper without moving its clock forward, so work the app posts with a delay probably never runs while a test waits for network answers. AppTestCase.settle already steps through frames and should share that single behaviour.

Today Device.settle loops on shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep between passes until the wall-clock deadline, then idles once more. idle() probably runs only the tasks that are already due at the looper's current time, so postDelayed work and frame callbacks stay queued however long the test waits. AppTestCase.settle has its own loop that calls idleFor(Duration.ofMillis(16)) per pass, which moves the looper clock a frame at a time, so the two helpers behave differently. I'll give Device.settle that frame-stepping loop and make AppTestCase.settle call Device.settle(500), leaving one implementation. That needs the java.time.Duration import.

The new form is a plain while loop, so settle(0) or a negative value no longer idles even once, and there is no final idle after the deadline. That matches the existing AppTestCase loop, but callers that pass tiny values should still get a look. A test should check that a runnable posted with a short delay runs during settle, and that a network answer arriving mid-wait is handled.